There is no way to set up fixed dialling numbers or a voicemail number on the phone from the host console, so fixed-dialling and voicemail behaviour cannot be driven or checked by a test. The console should be able to add an FDN entry, switch fixed dialling on and off, and set the voicemail number. Dialling, FDN lookup and dial-voicemail should then follow those settings.

The phone services tests drive the device through Host.command, but the console has no injection for FDN entries, the FDN enable state or the voicemail number. FDN and voicemail data come from SIMRecords. The dial controller reads those entries when it gets kEventSIMReady, so anything written from outside after SIM ready would never reach it. Rather than give the controller a separate way in just for the test, I register it with mSR.registerForRefresh and reuse the same kEventSIMReady handling. Then a SIM refresh, whatever causes it, rereads the entries on the existing path. The console handlers elsewhere probably need to write the records and fire that refresh, and this still needs a look.

The test should add the entry 555020 named Desk and turn FDN on. It checks that searchFDNEntries("555020") returns "Desk" and that dialling 5550209, which starts with that entry, still goes through. FDN has to be switched off in a finally block so a failure does not spill into other tests. It then sets voicemail to 5550001, runs the dial-voicemail IPC action and expects that number to be the one dialled.